After pressing select-all on the scheduling screen, unticking one row does not work as expected. The unticked row should stay in the list and be left out of the assignment, while every other row is assigned. Otherwise a user cannot select everything except one.

In SchedulingActivity, the ll_add handler passes itemBeans itself to mAdapter.setSeleBean when isAll is false, and passes null on the next press. The adapter's selection and the activity's backing list are therefore one object. Unticking a row probably removes it from the selection, and that also removes it from itemBeans. The row drops out of the shown data and is no longer handled correctly on assign. The fix is to hand the adapter a copy, new ArrayList<>(itemBeans). Then changing the selection cannot change the list. The null branch that clears the selection stays as it is. The adapter's own copy-on-set behaviour probably still needs a look, but copying at the call site is enough here.

The existing test should now, after select-all, untick row b through its img_check and then press ll_ass. It should then pin three things. Row b's status is "3". Row c's status is "11". The list ids are exactly b alone, rather than the list being empty as the old test expected.